The class holding the app's lazily built services is called Context2. The name says nothing about what it does and is easily confused with Android's Context. Give it a name that describes its role as the holder of app services, and apply the new name everywhere it is used, including the tests. Parameter names that are just single letters or numbered, like i, context2, str and f2, should also become descriptive.

Context2 wraps the Dict application and exposes services as lazies such as alphabetFileProvider and dictionaryService. Each of these is built by ServiceFactory, which picks a branch by id. The name Context2 gives no hint of this. It also reads badly next to the field named context, which actually holds the Dict. I am renaming the class to AppServices, which matches its doc comment about holding the app's services. This is purely a rename. The factory's field keeps the name context, so its dict lookups in each case do not change, and no behaviour changes.

In ServiceFactory, the constructor parameters become services and id. The local variable in case 0 and the comment about the supplier change to match. In updateConfiguration, str and f2 become language and fontScale, and the comment that named str is updated. Every import and cast of Context2 has to follow: LettersActivity, and the Robolectric tests that cast scope.getValue() from Dict, including the instanceof check in InfraTest. Other references probably exist and still need a search. The existing tests compiling and passing with only the rename applied to them is the check that the rename is complete.